The editor's transform section no longer builds. Its scale, position and rotation sliders, the flip, mirror and rotate toggles, the fit/fill choice and the reset button all call helpers by names that don't exist, or that can't be reached from this file. The reset helper also writes a field the clip model doesn't have.

I want the transform panel to compile and to behave as its comments describe:
- scale is shown in percent and stored as a factor;
- Rotate 90° steps the rotation clockwise;
- Reset clears the transform and every keyframe except gain.

Other parts of the editor also need to be able to place this panel.

The composable `transformPanelContent` lays out the transform controls. Right now it calls `scaleChanged`, `positionXChanged`, `positionYChanged`, `rotationChanged`, `setTx` and `resetTransform`. The helpers that actually implement this behaviour are named differently: `scaleChange`, `xChange`, `yChange`, `rotChange`, `transformPanelSetTx` and `gainKeyframeReset`. They are also declared `private` in another file, so even the correct names would not resolve here. `transformPanelContent` is itself `private`, which probably blocks whichever panel host is meant to embed it.

I could rename the helpers to match the call sites, or add thin aliases. The helpers already follow one naming scheme, though. The crop section calls `transformPanelSetTx` under that name, and `scaleChange` and its siblings route through it. So it is cleaner to point every call site here at the existing names and raise those helpers, plus `transformPanelContent`, to `internal`. Aliases would leave two names for the same thing and would not fix the visibility problem. I still need to check that `transformPanelSetTx` is declared somewhere these files can see it.

The reset helper has a real bug in the same area. It copies the clip with `transform = null`, but this panel reads the clip's transform as `clip.tx`, so the field is `tx`. The copy has to set `tx = null`. Keyframes are reduced to just the "gain" entry when one exists, and to null otherwise. The button label stays the same; only the target function changes.

Several edge cases matter.

- **Reset visibility.** The reset box shows while `clip.tx != null || clip.kf != null`. After a reset that keeps a gain track, `kf` is still non-null, so the button stays visible. That matches the written condition but is worth keeping in mind.
- **Rotate 90°.** It computes `((rot + 270) % 360 + 360) % 360 - 180` and maps -180 to 180. So 0 goes to 90, and 90 lands on -180, which the mapping turns into 180. The result stays in the (-180, 180] range the rotate slider uses.
- **Scale.** The slider runs in percent (10–400, default 100). `scaleChange` divides by 100 before keying, so 150 is stored as 1.5. x, y and rot pass through unchanged.
- **Fit/fill.** Index 1 is fill and index 0 is fit.

The other files are moving at the same time. The mask panel's nested `row` helper is being lifted into a top-level `internal` function that takes the keyer and `onSet` explicitly. Some `SliderRow` call sites now pass `onChange` by name, which suggests `SliderRow`'s parameter list is shifting. I will check any remaining positional `SliderRow` calls in the transform and crop code against its current signature.

A test should pin down five things:
- Dragging scale to 150 stores `scale = 1.5` under the "scale" key.
- The x, y and rot sliders write through `transformPanelSetTx` with their own keys.
- Repeated Rotate 90° presses cycle 0 → 90 → 180 → -90 → 0.
- Fit/fill toggles `fill` correctly.
- Reset nulls `tx` and keeps only a "gain" keyframe track, or nulls `kf` when there is no gain track.

A compile check of the module also covers the renamed call sites and the visibility changes.